Several UI and controller classes look up message bundle classes (such as SQLMsg) by passing a hard-coded string class name to a small reflective helper, and cache the result in a static field. This is fragile: a renamed or moved bundle class is only caught at runtime as a NoClassDefFoundError, and each class carries the same boilerplate. I want these references checked by the compiler and the duplicated lazy-loading code gone, with unchanged behaviour for the bundles that get loaded.

In StatRecomTableUI, the column-name setup resolves the resource bundle name by checking a static sqlMsgClass field. If the field is null, it calls a local static loadClass helper that does Class.forName on the string "oracle.sysman.db.rsc.inst.SQLMsg" and turns ClassNotFoundException into NoClassDefFoundError. Only the class's name then goes to ResourceBundle.getBundle together with getLocale(). The reflection buys nothing. The class is at a fixed, known location, so a class literal gives the same name, is checked at compile time, and removes the unsynchronised lazy-cache pattern. The comments say that pattern is harmless on a race, but it is still noise. So I will import SQLMsg, use SQLMsg.class.getName(), and drop both the sqlMsgClass field and loadClass. After that nothing in this class should call them. The comment above the getBundle call mentions first-use loading and caching in a static field, so it needs updating.

The same pattern appears in StatementTableUI, RecommendationTableUI, SqltuneController (SQLMsg, DBObjectMsg, AdvisorTasksMsg, DBMsg, TuningTask) and ArchivelogController. I will convert those the same way. I also need to check whether any other code referred to these package-visible static fields or helpers, as RecommendationTableUI does with its own. One edge case: the bundle class must now be on the compile classpath for this module, which it probably already is at runtime. A test should confirm that the column names OBJECT_NAME and OBJECT_TYPE still resolve from the same bundle for a given locale.